The main activity handles fragments through single-letter type names and terse method calls such as `n`, `x`, `f_().a()`, `B_()` and `r()`. That makes fragment handling very hard to read and review: opening, replacing and removing screens, back-press handling, and the wait for a new fragment to be ready. I want this activity, and the fragment classes and stack base class it works with, to use the standard support-library names: `Fragment`, `FragmentTransaction`, the fragment manager's transaction, lookup and back-stack calls, and the usual fragment lifecycle and state calls. Runtime behaviour must not change.

Right now the activity declares fragments as `n` and transactions as `x`. It reaches the fragment manager through `f_()` and works it with calls like `a()`, `e()` and `a(String)`. What these names mean is unclear on their own, and I can only tell their role from how they are used. In `removeFragment`, `f_().a()` begins a transaction. `transaction.a(fragment)` and `transaction.a(id, fragment)` remove and add. `b(fragment)` hides, and `c()` commits. `B_()` on a fragment is compared against `getSecondaryContainerId()`, so it is the fragment's id. In `backPressedIfRequested`, `f_().e() > 1` is the back-stack depth check. In the polling loop, `r()` is the fallback readiness check when the fragment is not a `FragmentHost`, which makes it `isResumed()`.

The aim is readability with identical behaviour, so this is a one-to-one rename and nothing more. I keep every condition exactly as it is. Back is delegated only while the back-stack count is above 1. A fragment in the secondary container is removed and replaced with an `EmptyFragment2` inside the same transaction, while any other fragment is only hidden. The file-view fragment is still looked up by the simple name of the class returned by `callSuperBackPressed()`. I don't restructure `removeFragment`'s off-main-thread repost or its `IllegalStateException` handling.

The activity cannot be renamed alone. It extends `FragmentStackActivity` and overrides `onFragmentAdded`, `onFragmentAddFailed` and `showFragment`, and it calls `showSecondaryFragment`, `backPressedIfTop` and `getPreviousFragment`. Those signatures have to move to `Fragment` in the base class in step, or the overrides stop compiling. The same goes for `BaseFragment` and `BaseContextView`, which are passed to `removeFragment` and cast to `FragmentHost`. Their lifecycle and menu overrides get renamed: `a(Bundle)` to `onCreate`, `a(MenuItem)` to `onOptionsItemSelected`, `e(boolean)` to `setMenuVisibility`, `B_()` to `getId()`. If any override keeps an old name, it no longer overrides anything, and its `@Override` makes it fail to compile. So every subclass override needs a careful check.

Comments need the same care. The back-press comment currently talks about `f_().e()`, and the fragment classes' comments mention `a(Bundle)`, `m()` and `x()`. These should describe the back-stack count, `onCreate`, `getActivity()` and `onDestroy()` instead, so the documentation matches the code it explains.

There is one odd spot. After the readiness poll, `nextFragment.r()` is called and its result thrown away when `retries != 100`. I rename it to `isResumed()` and leave the logic as it is, because changing what that loop does is outside a rename. The loop bound, `retries <= 100` with 50 ms sleeps, also stays the same. Other files in the project probably still refer to the short names, including an `a_2` import that remains in the fragment classes. Those need a look, but they are not part of what this activity requires.

Mostly the compiler should pin this down: everything compiles, and each override is still marked `@Override`. Beyond that, a test should confirm the following. Removing a fragment from the secondary container leaves an `EmptyFragment2` there, while removing one elsewhere only hides it. Back with more than one back-stack entry is delegated and resets `lastBackPressTime`, while back with one entry or fewer goes to the exit-warning path. `findFragmentByClass` still returns the lowest matching back-stack entry. `BaseFragment` subclasses still register with the activity and get their options menu when they are created.